The local storage API is being renamed so that its methods say what they do. Reads that filter records by book are becoming query-style methods, and async inserts are becoming create-style methods. The SQLite-backed book info storage still calls the old names for loading bookmarks and quotes and for adding them, so it will not compile against the renamed API. Its callers should see the same behaviour as before, now built on the new names.

BookInfoSqliteStorage is a thin adapter. loadBookmarks and loadQuotes pass the application context, a LocalStorageCommon.RecordKind (BOOKMARK or QUOTE) and the bookId to localStorage.loadRecords, then cast the result to the typed list. addBookmark and addQuote hand their arguments and the optional ICompletionResultListener to addBookmarkAsync and addQuoteAsync. The local storage class is moving to queryRecordsForBook, createBookmarkAsync and createQuoteAsync, so these four call sites have to follow.

I am keeping the change to a rename only. The arguments, their order, the unchecked casts and the use of getApplicationContext all stay exactly as they are. The IBookInfoStorage interface keeps its own loadBookmarks, loadQuotes, addBookmark and addQuote names, so nothing above this adapter changes. I could also swap the raw casts for typed query methods per record kind, since the casts suggest it, but that widens the scope. I should confirm that the renamed methods take the same parameters and return the same shape. loadBookmarks is marked @Nullable, so the query may still return null, and that contract needs to carry over.

Other call sites of the old names in the project probably need the same update. Related collection code is switching a List to a Set for download-progress positions, so I should check whether anything else here touches that. A test should pin down the round trip: adding a bookmark and a quote for a bookId through this adapter should return them from the load methods with matching fields. It should also check that another book's records do not leak in, and that the listener still fires.